In the WmService setup code, the statement that builds the outermost FrameLayout's layout params is one very long line that is hard to read and review. It should wrap to the project's line-length style, and the view's behaviour must not change.

Right now mSuperMFL, the outermost FrameLayout, gets its FrameLayout.LayoutParams from a single long statement that passes MATCH_PARENT for both width and height. It sets those params on mSuperMFL and then adds llS, ivLeft and the other children. The line runs well past a normal editor width. That makes side-by-side review awkward and probably trips the line-length checks that other edits in this pass are meant to satisfy.

I'll break the constructor arguments onto a continuation line with the usual eight-space indent. I won't pull the params into a helper or use static imports, because that would touch more than a formatting fix needs. The arguments and their order stay exactly the same, so layout behaviour is unchanged and no test is needed beyond confirming that the service still builds and the overlay still fills its parent. The other formatting changes elsewhere still need a look to make sure they use the same wrapping style.